The splash screen's deep-link result handler can't be used with the Firebase Dynamic Links lookup. Its interfaces and callback methods (c, e) are unclear names that the task API doesn't recognise. It also reads the link through unreadable fields and logs through an unclear helper. The splash screen should resolve the launch intent's dynamic link and send the user to the screen the link names, such as sign-up with a referral, or start normally when there is no link or the lookup fails. Either way the link must end up marked as handled.

Today the listener implements w4.f_2 and w4.e and exposes c(Object) and e(Exception). On success it casts the result to a7.b_2, takes a b7.a_2 from field a, reads a string from field r, and parses it into a Uri. From that Uri it reads the "screen" query parameter, and "sign_up" also reads "referral". Both paths set activity.dynamicLinkHandled first and then call init() when there is nothing to route. The failure path logs through d4.a_2.Z with a trailing 8. None of this matches what SplashActivity needs. It wants to hand this object to addOnSuccessListener and addOnFailureListener on the task from FirebaseDynamicLinks.getDynamicLink(getIntent()), and it checks dynamicLinkHandled so the lookup happens only once.

I make the class implement OnSuccessListener and OnFailureListener and rename the methods to onSuccess and onFailure. I cast the result to PendingDynamicLinkData and take the Uri straight from getLink(), so I drop the string round-trip through Uri.parse. A null data object still goes to init(). getLink() can return null, and the existing null check on uri already covers that, because screen then stays null. Setting the flag before any parsing stays as it is, so an exception during routing still leaves the link marked as handled and the activity won't look it up again. For logging I switch to AppLog.log with tag, message and exception. I still need to confirm that a three-argument overload exists, since other callers use the two-argument form. The class comment naming c and e also needs a look.

A test should cover four cases. A null PendingDynamicLinkData calls init() and sets the flag. A link with screen=sign_up and a referral opens sign-up carrying that referral. A link with no screen falls through to the default path. A failure sets the flag, calls init(), and logs under "TAG" with "getDynamicLink:onFailure".